Several methods in the abstract view base class put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless locals. They should return the expression directly, with no change in behaviour.

In two editor-building methods, the code creates an Object array holding retObj and lbl, stores it in a local named obj, and returns obj right away. The CSV-import path does the same thing. There it assigns the result of FileConverter.getCSVArrayList, called on the filter path joined with File.separator and the file name, to an ArrayList<String[]> named list, then returns list. None of these locals is reused, checked for null, or given a meaningful name, so each is pure noise.

I'll return the expressions inline. The array contents and order stay the same, and so does the early return null when the dialog is cancelled or the file name is empty. The only thing to check is the CSV case. Once the local goes, the declared ArrayList<String[]> type no longer sits between the call and the return, so the return type of getCSVArrayList still needs to match what the method declares. The ArrayList import may also become unused, which is worth checking. No test needs new assertions, though existing behaviour should still pass.